The serializer for generic node realizers still refers to its collaborators by short, unclear names: a node realizer type called `MU`, plus parse and write types from packages such as `z.w.s.input` and `z.w.s.p`. The other GraphML serializers now use the shared types in `graphml.io.core` and `app.graphml.output`, and a readable node realizer type. This one no longer fits the base class it extends or the handlers it works alongside.

It should work with the same parse context, write context, XML writer and exception types as the other serializers, and with the proper node realizer class. Its output and parsing behaviour must stay exactly as they are.

Today the class extends `LoopFlags` and overrides `writeAttributes`, `writeChildren` and `readAttributes`. It casts the incoming `GraphNode` to `MU` and writes a `configuration` attribute after the inherited attributes. In the children it writes the user data first and then the style properties. On reading, it looks up the `configuration` attribute. When no handler is registered for an unknown configuration, it throws `GraphMLParseException` with the text "Unknown configuration " plus the attribute value, and passes the original exception as the cause. `getRealizerClass` returns `MU.class`. All the helper methods (`writeConfiguration`, `writeStyleProperties`, `readStyleProperties`, `readUserData`, `removeDefaultStyleProperties`) take `MU`, and all but `removeDefaultStyleProperties` declare the old exception types.

The neighbouring serializers have already moved over. `SvgNodeSerializer` now extends `LoopFlags` and overrides `writeChildren(GraphNode, XmlWriter, WriteContext) throws WriteException`. `PolyLineEdgeSerializer` and the port location model serializer use `graphml.io.core.ParseContext`, `GraphMLException`, and the `app.graphml.output` writer types. Because this class overrides base-class methods, its signatures have to use exactly those parameter and exception types. If a parameter type differs, Java treats the method as an overload rather than an override, and the base behaviour would run silently. If the `throws` clause names an unrelated checked exception, the class will not compile. So the imports and signatures have to follow the shared types.

I could keep the old types and bridge them with adapters or wrapping exceptions, but that only adds indirection that every other serializer has already dropped. Java has no type aliases, so a straight rename to `ParseContext`, `GraphMLException`, `WriteException`, `WriteContext` and `XmlWriter` is the cleanest option. The same goes for replacing `MU` with `NodeRealizer`. The calls into `UserDataCodec` and `StylePropertiesCodec` stay as they are, though I should check that those codecs already declare the new exception types. Otherwise the `throws` clauses here will not line up.

`getRealizerClass` deserves care. It probably decides which realizers this serializer is chosen for. It must return `NodeRealizer.class`, and the casts must match that type, or the writer will throw `ClassCastException` on the first node it handles. I should also keep these unchanged:
- the write order: base attributes before `configuration`, user data before style properties;
- the unknown-configuration message and its cause chaining;
- the null check that leaves existing user data alone;
- the copy-before-remove in `removeDefaultStyleProperties`.

This is a type migration. Nothing about the format or the parsing logic should change.

The helpers are `protected`, so any subclass that overrides `writeConfiguration`, `writeStyleProperties`, `readStyleProperties` or `readUserData` with the `MU` or old-exception signature stops overriding them. Those subclasses need a look and the same update. Any code that catches `GraphMLParseException` around this serializer probably needs to catch `GraphMLException` instead. Registration code that looks up serializers by realizer class should also be checked against `NodeRealizer`.

A test should write a generic node realizer with a configuration, user data and style properties, read it back, and assert the following:
- the configuration and properties survive the round trip;
- the XML has the `configuration` attribute and the children in the same order as before;
- an unregistered configuration with no fallback handler raises `GraphMLException` with the original cause attached;
- `getRealizerClass` returns `NodeRealizer.class`.